The album pager indicator sizes its underline with an unclearly named helper, `A.a`, from the external xdeviceframework util package. Other Ximalaya UI classes use similar helpers, such as `c_2.a`. Readers cannot tell these are dp-to-pixel conversions. The wanted outcome is that these classes use one clearly named, app-owned conversion helper, and that the drawn indicator looks exactly as it does today.

In `AlbumViewPagerIndicator`, the constructor sets the paint's stroke width to `A.a(context, 3)`. `onDraw` translates the canvas by `indicatorOffset` horizontally and by `getHeight() - A.a(getContext(), 2)` vertically, then draws a line as wide as `trackListTab`'s measured width. The comment in `SubTitleScrollListener` ("within 49dp") suggests these calls convert dp to pixels, but the name `A.a` says nothing. That class also depends on an external package for a trivial calculation. I am switching both calls to `BaseUtil.dp2px` in the app's own ximalaya util package. I am keeping the arguments and the save/translate/restore structure unchanged, so the visual result should stay the same.

The same swap applies in `SubTitleScrollListener`, where `c_2.a(fragment.mContext, 49.0f)` becomes `BaseUtil.dp2px`. That means `dp2px` must accept both int and float dp values. I still need to check whether any other callers of `A`/`c_2` remain. A test should pin down that `dp2px` returns the same pixel values as the old helper at several screen densities, including the stroke width of 3 and the bottom inset of 2.